The restart path of clickableCard no longer fits together. Its accessory is now a Shape, but TitledFieldLambda, which should re-invoke clickableCard on recomposition, still expects a CardColors in that position. The types must agree so the card builds and recomposes with the caller's accessory.

Today TitledFieldLambda takes title, onClick, modifier, a CardColors value stored as `colors`, hint, textStyle, color and two ints. clickableCard is moving to a Shape accessory, and its restart scope is set to a new TitledFieldLambda built from text, onClick, modifier, accessory, subtitle, icon, color, changed and defaults. That call cannot type-check while the fourth constructor parameter is CardColors. So I change that parameter and the matching `colors` field to Shape. The argument order already lines up with clickableCard's signature, so nothing else in the class needs to move.

I keep the field name `colors`, which now reads oddly for a Shape. Renaming it would touch every reader of the field, and its body still needs a look to make sure it passes the value straight back as clickableCard's accessory. Any other code that builds TitledFieldLambda with a CardColors has to be found and updated. A test should show that a recomposed clickableCard gets back the same Shape accessory, subtitle, icon and color it was first called with.